The bank card binding tests never check what happens when the user presses submit after requesting a code but before typing one. That path should show the "请先获取验证码" toast in both the failing and the succeeding bind flows. Separately, each job test class keeps its own private "wait until" helper, and their waiting limits and failure messages differ. One shared wait helper would make waits and timeout reports consistent across the suite.

Right now BankCardJobsTest has its own private until(BooleanSupplier). It loops at most 100 times calling Host.settle() and then asserts with the top activity, texts and toast. AccountJobsTest waits up to 20000 ms of wall time. QuickPayJobsTest sleeps 20 ms between settles for up to 500 rounds and asserts with no message. These are three copies that bound the wait differently. I'm moving the time-bounded version onto Host as a public static until and importing it statically in each test. The time bound suits work that runs on threads of its own better than a fixed settle count. I'm keeping the message that names the top activity, texts and toast, because that is what makes a timeout readable. QuickPayJobsTest's location wait declared InterruptedException and slept between settles. I'll probably need to check that the shared loop, which doesn't sleep, still gives those threads time. BankCardJobsTest's 100-settle cap becomes a 20-second cap, which should only be looser. The java.util.function.BooleanSupplier imports go away.

For the bank card flows, I'm adding a submit click after code() and before the verification code is typed, in both the wrong-code test and the successful one. The test should pin that this click shows "请先获取验证码" rather than attempting a bind. It should also pin that the later submit, once a code is typed, still reaches "绑定失败, message=验证码错误" or "绑定成功" as before.